The hopper-minecart limit check runs on every player interaction while a hopper-type item is held, left clicks included. A player who only hits a block with a hopper in hand gets treated as placing one. The limit should apply only when the player actually right-clicks a block to place the item.

Right now the PlayerInteractEvent handler in EntityPlace checks one thing: does the lowercased material name of the held item contain "hopper"? That catches plain hoppers and hopper minecarts alike, which the comment says is intended. But the handler never looks at what kind of interaction fired the event. Left-clicking a block, and probably clicking air, go through the same counting and limiting path, including the debug message about a minecart placement attempt. I want to add a check that event.getAction() equals Action.RIGHT_CLICK_BLOCK, combined with the existing name test so both must hold. That is the smallest fix and keeps the material matching exactly as it is. I will also import org.bukkit.event.block.Action.

The test harness's interact helper now takes the action name as its first argument, so the existing calls have to pass "RIGHT_CLICK_BLOCK" to keep their meaning. The tests should then pin down two more cases. A left click with a hopper returns false, meaning it is not handled as a placement. Holding stone while right-clicking also returns false.